The add-celebrity dialog no longer builds. It calls methods under names that its collaborators do not provide. Some are short, unclear names on the OkHttp media type, the RecyclerView adapter and the view holder. Others are helper and model accessors whose names differ from what those classes now offer: network check, bitmap saving, social account value, country selection, typefaces, the category list from preferences, the broadcast action and the listener callbacks. The dialog should compile and behave as before: same submit checks, same multipart fields and same swipe-to-remove behaviour, so users can still propose a celebrity.

Today the dialog gathers a profile bitmap, a name, a bio, a country, category ids and a list of social accounts, and sends them as a map of RequestBody parts. None of it compiles. The body parts are built with MediaType.g(...). The adapter is refreshed with socialAdapter.j(), and a swipe removes viewHolder.k(). None of these names mean anything to a reader, and they do not match the OkHttp or RecyclerView calls the code clearly intends. The intent is plain from context. The argument is a content-type string like "text/plain", so it is a parse. The call comes right after a list mutation, so it is a data-set-changed notification. The call inside a swipe handler that removes an item is the holder's adapter position.

The rest of the breakage is in project helpers. The dialog calls Util.isOnline, FileUtils.saveBitmapToFile, SocialAccount.getUsername, CountrySelection.getName and getCode, setCountrySelectListener on ChooseSearchCountryDialog, BroadcastKeys.selectAccountAction, and the getLabelTypeface and getContentTypeface pair. It also overrides onSocialAccountSelected. These need to line up with what those classes expose now. That means NetworkUtils.isNetworkAvailable, FileUtils.bitmapToFile, getLink, getEnglishName and getIsoCode, setListener, ACTION_SOCIAL_ID, and getBoldTypeface and getRegularTypeface. The callback becomes onContactReceived, which the @Override will hold to the interface declaration. I'm renaming call sites rather than adding compatibility aliases in the helpers. The same kind of renaming is happening across the project, in CelebrityFragment, MoreInfoActivity and ContactMoreNamesDialog. Aliases would just keep two vocabularies alive.

The one rename I want to double-check is the category source for SelectCategoryDialog.newInstance. The preferences accessor to use is getCelebrities. I should confirm it probably returns the stored category list in the shape newInstance expects, and not something else that happens to share the type. The typeface mapping also needs care. I'm mapping label to bold and content to regular. Titles and the search label get bold; the edit fields, the add-account text and the submit button get regular. That should keep the look unchanged, but I'll verify against BaseDialogFragment.

Behaviour must not move. The submit path still checks the network first and shows the no_internet alert, then returns. The social loop still switches on the account type. With getLink, the value placed into each id is whatever the account holds as its entered handle or link, the same value getUsername gave. Every social key still goes out, with empty text for missing types. The receiver is still registered before its listener is set. Swipe removal still removes by position and then refreshes the whole list.

Beyond this file, the other screens mentioned above are changing in the same way. Any remaining callers of the old helper names elsewhere still need a look, or the build stays broken. The SocialAccount model and the country picker's selection type must already have the new accessors. The fields sent for country and social ids depend on getIsoCode and getLink returning the same values the server received before.

A test should pin down a few things. Submitting with valid input produces a map with all the social keys, the name, description, country, category ids and locale, each typed as text/plain. The country field carries the ISO code, and the label shows the English name. Being offline shows the no-internet alert and sends nothing. Adding and then swiping away a social account leaves the adapter count consistent with the backing list. Beyond that, a clean compile of the module is the main check.